The statements list screen is coded against names that do not match the libraries the app builds with. Its pull-to-refresh, status-layout, EventBus and annotation calls use imports and single-letter methods that do not resolve. The comment on the status-click listener also describes the wrong callback as the empty one. The screen should compile against the real SmartRefreshLayout, StatusLayoutManager, EventBus and androidx APIs and the app's current HTTP client. Paging, refresh, empty and error handling should stay exactly as they are, so the screen builds, reads clearly and matches the sibling list screens being moved the same way.

Today the statements activity imports types such as annotation.NonNullParam, refreshlayout.RefreshLayoutHandle and refreshlistener.RefreshLoadMoreListener. It calls members whose names say nothing: refreshLayout.T(), L(), m(), W(), h0(...), the builder's A(false) and w(), and EventBus.f().t(this) and y(this). The status listener overrides a, b and c. It is unclear what these resolve to, and as written they do not line up with the SmartRefreshLayout (com.scwang.smart), StatusLayoutManager, EventBus or androidx packages the rest of the app is moving to. The power-station repair, county and individual station screens are being moved the same way, so this one has to follow for the build to hold together.

The cause is naming, not logic, so I map each call to its library meaning by what the surrounding code does with it. T() runs when hasMore is false and after a short or empty page, so it is finishLoadMoreWithNoMoreData. L() runs at the start of a pull-down just before refreshData, so it is setNoMoreData(false). m() and W() run together when a successful reply arrives, so they are finishRefresh and finishLoadMore. h0 attaches the listener, so it is setOnRefreshLoadMoreListener. The builder's A(false) and w() become setDefaultEmptyClickViewVisible(false) and build. f().t/y become getDefault().register/unregister. The HTTP singleton moves from Tools.okhttp.HttpClient to Tools.http.HttpClientManager with the same post(url, params, callback) shape. I could wrap the unclear calls in local helpers, but using the library methods directly is clearer and matches the sibling screens.

The status listener needs care. a, b and c map in order to onEmptyChildClick, onErrorChildClick and onCustomerChildClick. The empty callback stays empty, and the error and custom callbacks call refreshData. The existing comment says the retry view is the empty one and that the empty and error views reload, which is wrong under the real names. I rewrite it to say the empty-view callback does nothing and the error and custom callbacks reload. The parameter names (retryView, emptyView, errorView) do not match their callbacks, but renaming them changes no behaviour, so I leave them.

The paging semantics must not shift. onLoadMore still sets loadingMore = true before checking hasMore, so an empty reply keeps the content view. When hasMore is false it sends no request and only marks no more data. onRefresh must clear the no-more-data state before refreshData, or a list that once hit the end could never load more after a pull-down. In the success path, a null or empty page still finishes refresh and load-more and then marks no more data. A page with fewer than pageSize records sets hasMore = false the same way. Non-success codes and failures keep their current branches.

Elsewhere, the launch into the proof screen becomes ProofOfStatementActivity.start with the same arguments. That class probably needs a look to confirm it exposes start with this signature. The adapter's convert keeps its body and only swaps the annotation to androidx NonNull. I should also check that the layout XML refers to the new SmartRefreshLayout package, or inflation will fail at runtime even once the code compiles.

A test should pin down that a pull-down after the end of data re-enables load-more. It should check that an empty first page shows the empty view, while an empty load-more page keeps existing rows and marks no more data. A first page of exactly pageSize rows should leave load-more open, and a shorter one should close it. Error and custom status clicks should restart from page one while the empty click does nothing, and EventBus registration and unregistration should stay balanced across onCreate and onDestroy.